A club owner has no way to dismiss their club. The club-info screen has a dismiss action for owners, but nothing tells the server to remove the club. The server should be asked to remove it, so that the members are told it is gone and it disappears from everyone's app.

SyncManager already sends group requests to the login server over the group-member channel. For example, creating a group builds a JSON body with the action ordinal and sends it to a /api/v12/group endpoint with itself as the callback. There is no equivalent request for dismissing a club, so the dialog handler for dismiss has nothing to call. I'm adding dismissGroup(gid) in the same shape: it posts to /api/v12/group/dismiss with action EAW_Group_Dismiss, the current uid and the gid, both as strings like the neighbouring requests, and sets the channel callback to this. The server then notifies members with ESG_DISMISS. I keep it on the shared channel rather than opening a new one so that responses come back through the existing callback path.

Locally, the confirm handler for mode 4 should call this, broadcast the change and finish the screen. The receiver's DISMISS_GROUP case then removes the club from the chat store, the clubs table and the recent list. A test should confirm that the club is gone from the owner's app, and probably also that another member receives the dismissal and drops it.